The student task detail screen decides whether a task is finished by comparing its status to MentorTaskStatus.Done. The task model and the view model's loading entry point are being reworked: completion is now a plain boolean, ok, on MentorTaskItem, and the loading call has been renamed. The screen has to follow these changes so it builds again. A finished task should still show the done icon and a struck-through title, and every other task should show neither.

Right now TaskCard works out completion by comparing task.status to MentorTaskStatus.Done. It does this in two places: the done argument to TaskStatusIcon, and the title's textDecoration. The comment next to them says only Done counts as finished, so every other status gets the in-progress icon and no strikethrough. StudentTaskDetail also starts loading from a LaunchedEffect keyed on userId by calling viewModel.loadTasks(userId). The model and view model are changing elsewhere. MentorTaskItem probably exposes completion as a boolean ok, and the loading method is now loadTaskData. Until the screen catches up, it won't compile.

The direct fix is to read task.ok in both spots. That also lets me fold the multi-line if on status down to one line and drop the MentorTaskStatus import, which nothing else here needs. I could map ok back into a status enum locally, but that would just bring back the indirection the model change removes. I'll rewrite the comment to say that only a finished (ok) task gets the icon and the strikethrough. The LaunchedEffect stays keyed on userId and only the method name changes. That assumes loadTaskData takes the same userId argument, which I still need to check in the view model. I'm also adding the MentorLoadingUi import, because loading UI is being shared across screens such as the main "other" page. I still need to confirm how this file ends up using it.

A test should check that a task with ok true shows the done icon and a LineThrough title. It should also check that ok false shows the in-progress icon with no decoration, and that loadTaskData runs again only when userId changes.